Purchase events build the AppsFlyer revenue twice: once in the af_purchase branch and again when the event parameters are mapped later in the same method. I want revenue to come from one place only, so the two paths cannot drift apart. The existing behaviour must stay: "499" still means 4.99 USD, and a missing or bad "value" still sends the event.

For "purchase" and "in_app_purchase", once they are mapped to af_purchase, the branch parses params.get("value") with Double.parseDouble, divides by 100 and puts it under af_revenue. If the value is missing or cannot be parsed, the try/catch prints a stack trace and skips the field. The loop further down in the method also fills af_revenue from "value" with the same scaling. I should confirm that before I depend on it. So the branch is redundant, and whichever runs last decides the result. Because the same rule lives in two places, a later edit to one could quietly give a different revenue.

I'm keeping the loop as the single source and dropping the branch's own parse. af_content_type, af_content_id and af_currency stay in the branch. The loop is the more general path, so it is the one to keep. I'll move the 4.99 example into the branch comment so the scaling is still written down there. A test should check that "499" gives af_revenue 4.99, and that a missing or non-numeric "value" leaves af_revenue out while af_purchase is still sent with the currency and content id.